Null checks on parameters in this header delegate still go straight to Kotlin's Intrinsics, while the rest of the UI code (video items, button items, channel and statistics screens, the configuration message screen) is moving to the project's own null-check helper. The constructor and the attach method should use the same shared check as the rest of the code, with the same parameter names in the messages ("awayTeamName", "homeTeamName", "activity", "binding"). Non-null input must still set both team names on the legend view. This keeps failure reporting consistent and removes a direct dependency on the Kotlin runtime helpers.

Right now TeamNamesHeaderDelegate calls Intrinsics.checkNotNullParameter in eight places. The constructor checks awayTeamName and homeTeamName. attach checks skActivity as "activity" and the casted legendBinding as "binding". Each arm of the two switch(13) blocks checks the team name again before setting it on the binding. Elsewhere in the UI code these calls are being moved to x9.d_2: h replaces checkNotNullParameter, and g replaces checkNotNullExpressionValue. The name x9.d_2 is unclear, but it is the shared helper the other classes now use, and this class should match them.

I will keep every call in place and keep every message string exactly as it is. Only the target of each call changes. I could remove the checks inside the switch arms, since the constructor has already checked both fields. I could also remove the default arms, since switch(13) only ever takes case 13. I am not doing either. Changing the control flow or dropping checks goes beyond a consistent swap, and it would make this class differ from the pattern in the other files. So both arms of both switches get the new call, even the default arms that never run. The file keeps one consistent style, and nothing outside it can tell the difference.

I am relying on d_2.h failing on null in the same way Intrinsics did, and I still need to confirm that. Other code that catches or asserts on the exception type would otherwise break. This class only checks parameters, so it needs no g call. Every file in this move also needs its imports looked at. Here I call the helper by its full name, x9.d_2.h. ConfigurationMessageScreen uses bare d_2, so it needs an import. Any leftover Intrinsics imports probably become unused and should be removed where nothing else uses them. Further files change too, so the remaining Intrinsics uses need a search.

A test should pin down three things. Constructing the delegate with a null awayTeamName or homeTeamName must still fail, naming that parameter. attach with a null activity must still fail, naming "activity". With valid input, attach must set legendBinding.awayTeamName and legendBinding.homeTeamName to the given strings.